The view-binding class for the recruit buy-service record screen looks up its tab layout and view pager through a project-local ViewFinder helper. Other binding classes are being moved onto the standard AndroidX view-binding child lookup. This one should use the same lookup, so the bindings behave consistently and no longer depend on the custom helper.

RecruitBuyServiceRecordBinding.bind finds recruit_buy_service_tb and recruit_buy_service_vp by calling viewutil.ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block when a result is null. Other bindings reach the same job through different helpers: one uses views.ViewFinder.findRequiredView, and others call a helper with the unclear name i2.a_2.a. I want every binding on one lookup, so I'm switching this file to androidx.viewbinding.ViewBindings.findChildViewById, which has the same name and arguments as the current call. I'm not keeping or merging the local helpers.

The null checks and the missingId flow rely on the lookup returning null for an absent id. I still need to confirm that ViewBindings behaves that way and does not throw. Once no file imports viewutil.ViewFinder, the helper may be removable, but that needs a look. The viewbinding dependency also has to be on the classpath. A test should pin down two cases: bind succeeds when both children exist, and bind reports the missing id when either child is absent.